In the scheduler dialog, picking the seconds unit raises the block-duration cap to 86400 but, unlike hours, minutes and megabytes, it never lowers a value that already exceeds the new cap. The spinner can then hold a duration above its own maximum, which is an inconsistent state that the total label and the schedule may pick up. All unit choices should behave the same way: when a unit is selected, the duration's upper limit changes to that unit's cap and any larger current value comes down to the cap.

Each unit radio button in SchedulerDialog has its own action listener that sets the maximum on the blockDurationSpinner's SpinnerNumberModel, records the unit in units, and calls updateTotalLabel. The hours, megabytes and minutes listeners also check whether the current spinner value is above the new cap (24, 1024 and 1440) and set it to the cap if so. The seconds listener sets the 86400 maximum and nothing else. Of the caps set by these four listeners, 86400 is the highest, so switching from one of them does not push the value over it. But I haven't checked the spinner's initial model or whether any other unit raises the maximum further, and SpinnerNumberModel.setMaximum does not adjust an existing value. If the value is already above 86400, it stays there.

The cause is that the same three-step logic is copied into every listener, and one copy is missing a step. Adding the missing check to the seconds listener alone would fix it, but it leaves four copies that can drift again. I prefer a single protected helper, setDurationMaximum(int maximum), that sets the model's maximum and then lowers the value if it is greater. Every listener calls it with its own cap. This keeps the per-unit comments next to their numbers and puts the clamp rule in one place. The comparison stays strictly greater-than, so a value equal to the cap is untouched. The value is cast to Integer as the existing code does, which assumes the model holds integers. The units assignment and the updateTotalLabel call stay in each listener, after the cap is applied, so the label reads the clamped value.

I'll check the spinner's initial model and any other place that sets its maximum, to see whether those should also go through the helper.

A test should select each unit with the spinner above that unit's cap and confirm the value equals the cap and the model's maximum matches. It should also cover a value at or below the cap staying unchanged. For seconds specifically, it should set a model maximum and value above 86400, trigger the seconds button, and expect 86400.